When a page in the comment web screen hits a certificate error, the app shows a dialog that lets the user carry on loading anyway. Such pages should not load at all, with no prompt, the same way in every in-app web screen.

Right now `CommentWebViewClient.onReceivedSslError` calls `activity.showMsgDialog` with the `R.string.ssl_tips` text and a `CommentSslProceedListener` / `CommentSslCancelListener` pair, each of which is given the `SslErrorHandler`. The load then waits on whichever button the user taps, and confirming proceeds past the failed certificate. I'll have the method call `handler.cancel()` directly, with a short comment saying that a failing page is not loaded. I could keep the dialog with only a cancel button, but that still makes the user answer a question that has one outcome, so I'm dropping it.

With the dialog gone, the `R` import is probably unused here, so it goes. The same dialog-plus-listeners pattern sits in the other web view clients (Growth, Detail, Mastercard, Community and the rest), and I'm changing them all alike. The listener classes and the `ssl_tips` string may end up unused and still need a look before anyone deletes them. A test should call `onReceivedSslError` with a mock handler and check three things: `cancel()` is called, `proceed()` never is, and no dialog is shown.